Several local variables and parameters in the reporting form code have names that say nothing, or say the wrong thing, about what they hold. The boolean switch view is called just `c`. The three "wrong parameter" header setters take a boolean named `b`, and their javadoc repeats that bare `b`. Readers have to trace each use to learn what the value means. The names should describe their purpose, and the documentation should match, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the boolean element setup, the `CustomSwitch` found by `R.id.switch2` is held in a variable called `c`. The code sets it from `TRUE.equals(param.value)`, writes `param.value` back from `isChecked()`, and only then attaches the change listener. Calling it `customSwitch` makes those three steps read plainly. The setters `setWrongParamHeader`, `setWrongParamHeaderDateTime` and `setWrongParamBoolean` each take a boolean `b`. Each looks up a header TextView (`header`, `date_time_label`, `label`) and calls `setMandatory(true, header)` only when the flag is true. A false flag does nothing, and the existing comment says so. The flag means "this parameter is wrong", so I'll name it `isWrong` and update the `@param` tags to match.

These are pure renames, limited to a local variable and to parameter names. Java callers pass arguments by position, so a parameter rename cannot affect any call site. Nothing else in this class has to change. I'm keeping the one-directional logic of the setters as it is. Whether a false flag should clear the marker is a separate question from naming.

The same kind of cleanup belongs in the neighbouring reporting classes. Vague names there such as `layout1`, `prendere`, `profile`, the inverted `isNullValue` (it actually tracks whether an option is selected), `actualFirstViewPosition` and `templatesPage1` should get names that fit what they hold. No new test is needed, since behaviour is unchanged. Compiling and running the existing form tests, if any cover these elements, should be enough to confirm nothing shifted.